The view binding classes, including the one for the name-with-pinyin item, are full of hand-written explanatory comments. Meanwhile the standard note at the top of each bind() body is missing, and that note is what explains the odd labeled-block style. This makes the binding classes inconsistent with each other and noisy to read. I want them back in their plain standard form, with only the usual explanatory note in bind().

Right now NameWithPinyinItemBinding.inflate carries a remark about the parent needing to be non-null when attachToParent is true. In bind(), there is a blank line where the standard note belongs, plus comments on the labeled missingId block, on the tv_name_pingyin spelling versus pinyinView, and on the RelativeLayout cast. None of these affect behaviour. They only make this class read differently from the other binding classes. The other binding classes, such as MasterResultBinding, MasterNamePayBinding and the meta and line item bindings, have the same kind of additions. So the cleanup has to cover all of them, not just this file.

I'll drop every extra comment and put the two-line note at the top of bind(). That note says the method body is written in an unusual way to keep the compiled bytecode small and fast. It is enough to explain the labeled break, so I won't rewrite it as prose or restructure the block. The code itself stays untouched: the R.id.tv_name_pingyin id keeps its spelling, the lookup order stays hanzi then pinyin, the cast to RelativeLayout stays, and so does the NullPointerException carrying the resource name. A test only needs to confirm that bind still succeeds on a valid layout and still names the first missing id when a view is absent.